Across the app's screens, the shared activity base class and the colour helper are imported from different packages (base, e, compat, content, y). The same concept gets different package names, so the code is hard to follow and maintain. Each activity, starting with the units selection screen, should use one common base and the standard AndroidX colour lookup.

UnitsSelectActivity currently extends a BaseActivity imported from the base package. It also sets the status bar colour through a ColorCompat.getColor helper from compat. On API 23 and above it uses R.color.status_bar_color_m, and on API 21–22 it uses R.color.black. Sibling screens import what is probably the same base class and helper from other packages: e.BaseActivity, compat.BaseActivity, y.ColorCompat and content.ColorCompat. I want one name per concept. Every activity, this one included, should extend the shared host class in the unnamed package, ContextHost. For colours I'll call androidx.core.content.ContextCompat.getColor directly instead of keeping a local wrapper.

The SDK branching stays as it is, and so do the two colour resources. Only the callee changes. I should still check that ContextCompat.getColor returns the same resolved colour int the old helper did. I also need to confirm that ContextHost provides whatever this class relies on from its base, such as getWindow and the support toolbar. HomeActivity, BatchUnitConvertActivity, SearchUnitsResultActivity and the others need the same swap. A quick launch check should confirm the status bar colour on both API branches.